Several selection screens, this single-select one included, keep their rows in a field named as if it held department beans. It actually holds `EntityBean` items. The per-page result in the load callback carries the same name with a "1" suffix. Readers of these activities therefore misjudge what the list holds and mix up the page result with the shown list. The field and the local should have names that match their content, consistently across the sibling activities. Nothing users see should change: selection, submit, paging and error handling must behave exactly as before.

In this activity, `buMenBeans` is the `List<EntityBean>` handed to `RenYuanlistView_Adapter1`. The item click handler walks it to uncheck every row and then checks the tapped one. The submit handler broadcasts the name and value of the first checked row. The load callback clears it on page 1 and appends whatever the parse returns. The error callback clears it on any failure. Inside `success`, the freshly parsed page sits in `buMenBeans1`, a name that differs from the field only by a trailing digit. Nothing in that name says that one is the accumulated list and the other is one page of it.

The cause is purely naming. The field is called after departments, but the type is `EntityBean`, and the screen also serves other pickers through the `url` and `type` extras. I rename the field to `entityBeans` so it says what it holds. I rename the local to `pageBeans` so the "replace on page 1, otherwise append" logic reads as one page being merged into the list. One alternative is to name it after whatever the caller is picking, but this activity is generic over `url` and `type`, so a domain name would mislead just as much. Extracting a shared base class for these near-identical activities is also tempting, but that is a behavior-bearing refactor and goes beyond the need here.

Everything else stays exactly as it is. The broadcast action string `bumenselect` and the `name`, `ID` and `type` extras are contracts that receivers elsewhere probably depend on, so I leave them untouched even though the action string keeps the old wording. The single-select loop, the first-checked-only submit, the page-1 clear, and the null-or-empty guard before `addAll` all keep their current conditions. The error path keeps clearing the list as it does now. I am not altering control flow in this pass.

The same field name appears in sibling activities that share the pattern. `SuoshuGOngyilistActivity` has the same single-select, submit and paging code. `RenYuanlistZuoye2Activity` toggles rows for multi-select and joins names and comma-trimmed values. Each gets the same field rename, and the paged one also gets the `pageBeans` local, so the vocabulary is uniform. Because the field is package-visible, I still need to search the project for any outside reference to `buMenBeans` on these classes, such as adapters, tests or subclasses, before treating the rename as complete. Anything found there has to move too, or compilation will catch it.

Since behavior is meant to be identical, a test should pin down the current outcomes rather than new ones. In the single-select screen, tapping two rows in turn leaves only the second checked, and the label shows its name. Submit broadcasts `bumenselect` with that row's name and value and the passed `type`. A page-1 response replaces the list, a later page appends, and an empty or null parse of a later page leaves it as is. In the multi-select screen, toggles accumulate, and the value string has its trailing comma trimmed. Passing these unchanged confirms the rename only touched names.